The tab indicator's page listener reads and writes an activity field named `unused`. In fact the field holds the currently selected tab index, and the slide animation depends on it. The name hides that state and invites someone to delete it. Give the field an honest name so the cursor animation stays understandable and correct.

In onPageSelected, TabIndicatorPageListener builds a TranslateAnimation that runs from cursorWidth times activity.unused to cursorWidth times the new position. It then stores position back into activity.unused, sets fill-after and gives the animation a 350 ms duration. The field is the last selected tab, and it must still hold the old value when the animation is built. Calling it `unused` says the opposite. In the activity, other loose names such as the raw `views` list are being tidied at the same time. I'll rename it to currentIndex in the activity. Then I'll update the read and the write here, and fix the comment that refers to it.

The order of operations stays exactly as it is: read the old index, build the animation, then assign. Whatever else touches this field in the activity, perhaps tab click handlers or initialisation, probably needs the same rename, and I still need to check. Behaviour should not change. A useful check is that selecting tab 3 after tab 1 with cursorWidth 120 animates from 120 to 360 px, and that the field then equals 3.